A comment in the delete-ticket dispatch branch of LambdaDispatcher says the second captured string goes to "FileFlowBlock", but the code passes it to fetchFileFlow. Readers following the comment look for the wrong thing. The comment should name the function the code actually calls.

In this branch the dispatcher casts capturedFirst to DeleteTicketViewModel and pulls the FileApi out of its lazy analytics$delegate. It then calls FetchFileContinuationKt.fetchFileFlow(fileApi, downloadToken, (String) capturedSecond) inside nested ApiFlow wrappers, paired with a DeleteTicketUpdater and launched on viewModel.scope. The comment above the call says the second string goes to FileFlowBlock. Nothing in this call refers to that name; the string goes straight into fetchFileFlow. The comment probably survived a refactor that replaced an older block type with the extension function.

The fix is to make the comment name fetchFileFlow. I'm not touching the call itself, since the comment is the only thing that's wrong. I'm also not deleting the comment: it still usefully explains which argument is the download token. Other branches may carry similar stale references, so they probably deserve a look. No behaviour changes, so no test is needed.